The DTC reading base class declares a `StepException` on `readDtcs`, `readDtcResults`, the private `collectResults` and `readDtcsFor`. Those methods now sit on lower-level calls that throw connection, zengine, function and argument failures. Their signatures should list the exceptions that can actually occur instead of the one umbrella type. Then the subclasses' `fetchDetails` and helper methods, which already declare that finer set, can call them directly. Callers can then tell connection faults from function or argument faults.

Today the four reading methods in the abstract reader declare `StepException` next to `ModelRuntimeException`, `AccessException` and `InterruptedException`, and some also declare `ModelException` and `ParseFailureException`. The subclasses' `fetchDetails` overrides and the `DtcReader2` helpers declare `ArgumentException`, `ZengineException`, `ConnectionException` and `FunctionException` instead. They also need to call `readDtcsFor` and `readDtcResults`, so the two vocabularies clash. The fix is to replace `StepException` in the base signatures with the concrete types.

I give each method only what probably reaches it. `readDtcs` gets `ConnectionException`, `ZengineException` and `FunctionException` and keeps `ParseFailureException`. `readDtcsFor` gets the same three. `readDtcResults` and the recursive `collectResults` also get `ArgumentException`, since the identity service lookups inside the loop can presumably reject arguments. The private helper must carry at least what its callees throw, and `readDtcResults` must carry what `collectResults` throws. I keep `ModelException` and `AccessException` where they were already declared. That is why `fetchDetails` and the `DtcReader2` helpers must now add `ModelException` and `AccessException`. Wrapping everything inside the base class would be the other choice, but it would hide the distinction callers want.

Other subclasses and external callers that catch `StepException` from these methods still need a look. A catch block for a checked exception that can no longer be thrown stops compiling, and new checked types must be handled or declared. The compiler is the main check here. A test could stub a lower-level service to throw `ConnectionException` and assert that it comes out of `readDtcsFor` unchanged, not wrapped.